Parameter null checks across the codebase go through an unclearly named helper, `qt0.c`, so it is hard to tell what they do. They should use Kotlin's standard not-null parameter check instead, so the intent is obvious and every class checks parameters the same way.

In ChannelCardSurface's invoke, the MutableInteractionSource argument `it` is passed to `qt0.c(it, "it")` before the skip check on `changed & 0x11`. The name `qt0.c` says nothing about what it does. Judging from how it is used across the code (constructors, interceptors, composable lambdas, always given a value and its parameter name), it is probably a not-null parameter assertion. Kotlin's runtime already provides this as `Intrinsics.checkNotNullParameter`. I still need to confirm that `qt0.c` behaves the same way, in particular that it throws for null with the name as the message, and that it has no other side effects.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "it" name. The skip logic and the rest of the body stay as they are. The same swap goes into every other caller, such as MatchGroupList, VlcHeaderInterceptor, NetworkUtils and StopWorkTask. Where a file imports `unnamed.qt0` directly, as NetworkUtils does, that import goes. Once no callers remain, `qt0` itself may be removable, which still needs a look. A test should pass null for `it` and expect a NullPointerException that names the parameter, and a non-null source should compose exactly as before.